The cloud backup screen's view model cannot be created through Hilt's view-model machinery the way the other cloud screens' view models are. It should be registered so that opening that screen yields a properly injected instance, just as it already does for the destinations and upload-details screens.

RetainedComponent builds its view-model key map by putting each supported class name mapped to true: AlbumViewModel, CloudDestinationsViewModel, UploadDetailsViewModel and others. CloudBackupViewModel is absent, so Hilt's factory probably does not treat it as a Hilt view model. The fix is split across files. The view-model component gains a provider that builds CloudBackupViewModel with the arguments of CloudViewModelFactory case 5, including the initializer, the sync scheduler and the index progress manager. Here I only need to add the key entry.

For this entry I use CloudBackupViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName as the key and CloudBackupViewModel_HiltModules.KeyModule.provide() as the value. The other entries use getName() and true. Both forms should give the same class name and a true value. I still need to check that these generated classes exist and compile. The doc comment says the map and viewModelKeys() list the same classes, so the two must stay in sync. A test should confirm that the key map contains CloudBackupViewModel's name and that the component returns a working instance for it.